The profile screen no longer builds against the rest of the app. Its event-tracking helper and the event listener interface now live in different packages. The tracking call has a different name. The application object no longer exposes its info object through the accessor this screen uses. Its view model setup is also written against lifecycle types with unclear one-letter names instead of the standard androidx lifecycle API. The screen should compile again and keep its current behaviour: one view model reused per store key, the "watch_mine_view" event on every resume, the version line, the debug info, and the state observer.

Today ProfileActivity imports AppInfoHelper from core.platform.tools.helper and calls trackEvent("watch_mine_view") in onResume. It imports EventListener from core.sdk.client.listener. It reads the version name and channel by casting BaseApplication.companion.getInstance().getEventListener() to AppInfo. In onCreate it builds the view model by hand from types called w, a0, v, x and z in package o.o. It asks d() for the store, calls store.a(key), falls back to a keyed or plain factory call, puts the result into store.a directly, and calls b() on any previous value. What those short names stand for is unclear from this file alone. The state observer is then attached through getState().a(...).

The surrounding code has moved on. AppInfoHelper is now in app.event and its tracking method is onEvent. AboutActivity is being switched to that same import and call for "watch_aboutme_view", so I follow the same pattern here. EventListener now comes from sdk.core. The application's accessor is getAppContext(), and it still returns something I hold as an EventListener and cast to AppInfo. The existing comment about the cast throwing if it is not an AppInfo stays true. The view model code should use ViewModel, ViewModelProvider and ViewModelStore from androidx.lifecycle, the same imports XtcAuthActivity is moving to.

I am keeping the hand-written lookup rather than replacing it with a ViewModelProvider(...).get(...) one-liner. The key format "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, the null check on getCanonicalName(), and the reuse of an existing instance are all explicit here. Changing the shape would make it harder to confirm that behaviour is unchanged.

Inside that lookup, the store comes from getViewModelStore() and the read is store.get(key). The factory is now ProfileViewModel.ProfileViewModelFactory, so that class needs to exist under that name with a create(Class) method; I still need to check it. I am dropping the keyed-factory branch and calling factory.create(ProfileViewModel.class) directly, which probably matches what the old plain branch did for this factory. For storing, I use store.put(key, viewModel) instead of reaching into the store's map. My understanding is that put clears any previous instance itself, so the manual b() call goes away, and the comment should say put clears it.

The requery check becomes an instanceof against ViewModelProvider.OnRequeryFactory through an Object cast. Without the cast, the compiler may reject the check, since the concrete factory class may not implement that interface. It only binds a local, exactly as before. The observer call becomes observe(this, new ProfileStateObserver<>(this)), which assumes ProfileStateObserver is generic now, so that class needs a look too. onResume keeps its ActivityAgent.onTrace call and the history-count formatting.

What else has to line up: BaseApplication needs getAppContext(), app.event.AppInfoHelper needs a static onEvent(String), and sdk.core.EventListener must be the type that accessor returns. These need confirming in files I have not changed yet. Any remaining users of the old AppInfoHelper package or of getEventListener() will break the same way and should be found by search. For tests, I want a build that compiles this activity, plus checks for three things. First, a recreated activity gets the same ProfileViewModel instance from its store. Second, each resume fires "watch_mine_view" through onEvent. Third, the version text and buildVersionInfo() still read appVersionName and channel from the AppInfo returned by getAppContext().